The seat cell model exposes its state under inconsistent names. Availability is sometimes a method and sometimes a property, and selection is named differently across variants. Callers in the seat map views and refund selection each use a different spelling. I want one uniform property vocabulary so the views read the same way and stay in sync with the model.

In OverallSeatCellView, the wheelchair-for-newer-train, attendant and space variants pass `seatCell.isAvailable()` into `showUnavailableState`. The normal, wheelchair and near-wheelchair seats use `showAvailableState(seatCell.isFull())`. SeatCellView reads `isUnavailable`, `isAvailable` and `isSelected` depending on the variant. The refund view model uses `isFlagged` with `setFlagged` and `individualInfo`. The root problem is that SeatCell never settled on one name per concept. Each caller has grown its own accessor. I'm standardising on an `available` property, and the other files move to `selected` as well. A method wrapper would keep the split between call-style and property-style access.

Here I only switch the three wheelchair branches to `seatCell.available`. Passing the same boolean keeps `showUnavailableState` behaving as it does now. I leave `isFull()` alone, because that is a separate concept. Other callers also need updating: FourSeatItem, FiveSeatItem, SeatCellView, SeatRow and the refund view model. A test should confirm that each wheelchair variant still toggles the unavailable state as before, so that no boolean is inverted.